The widget renderer's entry point for drawing a group of child entities goes by different names depending on the caller: Target calls `renderGroup`, AccessLevel calls `render`. All of them pass the same argument shape. This makes call sites hard to find and confusing to read. Every caller should use one consistent, descriptive name for drawing entities.

In Target, three render paths end the same way. Each one passes the children of `currentSequence` to `WidgetRenderer.renderGroup` with -1, the bounds, the x/y offsets, the index, false, and a byte argument whose meaning is unclear. Elsewhere, AccessLevel reaches the same kind of routine through `WidgetRenderer.render` with an identical argument layout. Two names for the same operation is the problem. I'm settling on `drawEntities` because it describes what the call does better than either "group" or the bare "render". I'm not adding a forwarding alias under the old names, because that would keep the ambiguity alive.

This is only a rename. The arguments, including the distinct byte values at each site, stay exactly as they are. Behaviour should not change. The renamed method itself in WidgetRenderer, and any other callers, still need updating in the same pass, and I'll search the project for remaining `renderGroup` and `render` references to it. The main check is that everything compiles. A rendering test should confirm that the children of `currentSequence` still draw within the given bounds.